The leaderboards service provider misspells a local variable as "josnCodec" in every handler that decodes request data. This covers get, getByCursor, the entries-after-rank handlers and their paging variants, and the two page-by-URL handlers. The typo makes the code harder to search and read, and it invites more copies of the mistake whenever someone copies a handler. The local should be spelled "jsonCodec" wherever it appears in this class. Nothing else should change: decoding, the parameters sent, paging and error handling must all behave exactly as they do now.

In each handler of LeaderboardsServiceProvider, the code builds a codec with JsonCodecFactory.create. The builder lambda passes either to LambdaBase.configureRequestJson or to LambdaBase.configurePagingJson. The result goes into a local named josnCodec, and that local decodes request.data into a serializable type such as Get, GetEntriesAfterRank or PagingByURL. After that, the handler fills a LinkedHashMap of params or calls makeHttpGetRequest.

The problem is only the name. "josn" is a transposition of "json". It has probably spread because each new handler was copied from the one before it. It has no effect at runtime, but searching for "jsonCodec" misses all these sites and readers stumble over it. The fix is to rename the local to jsonCodec at each declaration and at its single use on the next line.

I could factor the repeated codec creation into a shared helper or a pair of lazily built properties, one for request JSON and one for paging JSON. The code invites that: the same line appears many times with only the configure function changing. That would be a structural change, though. It raises questions about whether the codec can be shared across calls, and it makes review harder. A pure rename keeps the change trivially reviewable and behavior-neutral, so I'm leaving any deduplication for a separate effort.

The places to touch are the handlers at each affected site. In most of them the codec sits inside the try block. In the two page-by-URL handlers, getLeaderboardEntryPageByUrl and getLeaderboardPageByUrl, it sits before the try. I keep that placement exactly as it is, so a decode failure there still escapes the try as it does today. I also keep each handler's choice between configureRequestJson and configurePagingJson unchanged. Swapping them by accident while editing would alter decoding, so I check each line against its neighbour.

Since these are function-local vals, nothing outside the file can reference them. No other file needs changes and no public API shifts. I still search the class for any remaining "josn" occurrence, because a missed use would not compile against the renamed declaration. A leftover declaration would simply stay misspelled.

For tests, no new behavior needs pinning. The existing suite for this provider, if there is one, should pass unchanged. The useful checks are that the module compiles and that the leaderboard requests still decode as before: get, cursor paging, entries-after-rank with and without paging, and the by-URL paging calls. A quick grep for "josnCodec" coming back empty confirms the rename is complete.